The card-lost dialog listener is hard to read and maintain. It builds its dialog text with helper types and methods whose names say nothing about what they do: a reader over the input characters, a per-character codec, and short opaque method names. It sends the card-lost report through a request helper and shows an alert dialog class that are both being replaced across the app. I want this class to use the clearer, current helper, request and dialog types. Behaviour must stay exactly as it is: the same request and the same dialog text and buttons.

Today `onClickNegativeButton` shows a loading dialog and then sends `ApiUrlV2.CARD_LOST_REPORT` as a GET with an empty `HashMap`. It goes through `ApiRequestHelper3.requestWithType` and wraps a `CardLoseReportCallback` in a `PointCardLoseReportTask`. The other handler builds a title and a message with two loops. Each loop creates an `iw` over a string, steps through it with `jjh()` and `Pjh()`, gets a `gK` with `gK.lR(code)`, and moves values in and out with `slh` and `flh`. The arithmetic is a seed from `TJ.lR()` or `VY.lR()`, a mask from `Vl.lR`, and the running index. Then the text goes to `CommonAlertDialog.createFull`. Nothing here is broken. The problem is that the names are unclear, so no one can follow these loops without opening the helpers.

The same helpers are renamed across the project. The Kotlin error-flow handler, the response envelope and `PaymentApiClient` all run the same loops. `PaymentApiClient` also moves to the `api.ApiClient4` request entry point. I follow the same mapping here so the whole project builds at once. `iw` becomes `CodePointIterator` with `hasNext()` and `next()`. `gK` becomes `CharCodec` with `of`, `toCode` and `fromCode`. `ApiRequestHelper3` becomes `ApiClient4`, which needs a new import. `CommonAlertDialog` becomes `PaycoAlertDialog`. Any callers I have not yet touched still need a look.

I am not changing the loops or pulling them into a shared helper, even though every call site repeats the same shape. Each site uses its own key formula: an XOR mask plus a step here, a subtraction of `messageLength ^ messageKey` there. Merging them would risk changing results. A pure rename keeps every expression, seed and constant exactly as it is. The `requestWithType` arguments also stay the same, and so do the arguments to `createFull`.

A test should pin down two things. First, the negative button still sends the card-lost report URL as a GET with an empty parameter map, and hands back to the same callback. Second, the positive path still passes the same title and message strings to the dialog as before. Since the text comes from fixed inputs, comparing output before and after the rename for each loop should be enough.